The home screen fragment is hard to read because of its names. The view bound to the to-do layout is called `toLay`, which looks like a typo. The click handler that opens news, notices, the fill-in grid and the app library uses locals such as `transac`, `transac1`, `budle` and `budle1`. The advert loader names plain locals with an `m` prefix, which suggests they are member fields. Please give these names that say what they hold, so the code is easier to follow. Nothing the user sees or does should change: the same screens open with the same arguments, and the skin backgrounds stay the same.

The field bound to `R.id.todo_lay` is named `toLay`. It is only used when the skin is applied, where it gets the `bg_home_todo.jpg` background. Its siblings are `newsLay` and `noticeLay`, so the missing "do" reads like a slip, and anyone searching for the to-do layout by name will miss it. I'll call it `todoLay`. The field uses `@ViewInject` with an explicit id, so binding should go by that id and not by the field name. I still want to check that the injection helper and anything reflective in the project never look the field up by the string "toLay".

The click handler has four cases that each build a `FragmentTransaction`. Each adds a new fragment over `content_view`, puts it on the back stack and commits. All the cases share one switch block scope, so their locals can't reuse a name. That is why they ended up as `transac`, `transac1`, `transac2` and `transac3`, with `budle`/`budle1` for the argument bundles and `newsAndNoticeFragment1` for the second fragment. Numbered suffixes hide the only thing that tells the cases apart. The news and notice cases differ only in putting 0 or 1 under "from". Prefixing each local with its case, such as `newsTransaction`, `newsArgs`, `noticeFragment` and `fillinTransaction`, keeps the names unique and makes that difference visible.

I thought about folding the news and notice cases into one helper that takes the "from" value, and maybe pulling out a shared "add to content_view with back stack" routine too. The code clearly invites that. But this task is about readability without changing behaviour, and a helper changes the code's structure in a place that is simple today. I'll keep the four blocks as they are and only rename, so the change is easy to check line by line. A later change can do the extraction if it's wanted. In the fill-in case the fragment is an `AppGridFragment` held in a variable called `fillApplicationFragment`. Naming it `appGridFragment` matches its type, and `appListFragment` in the library case already follows that pattern.

In the advert reply handler, `mParams` and `mQueue` are locals inside the success callback. The `m` prefix is what this codebase probably uses for members, so it misleads. `pageParams` says these are the match-parent params for each pager image. `queue` is enough for the request queue fetched from `BaseLogic.getRequestQueue()`. Both are used only inside the loop, by `setLayoutParams` and by the `add` of each image request. The `final` locals captured by the anonymous click listener are `advertInfo` and `iv`, and they keep their names, so the inner classes don't need any edits.

Every rename has to reach all of its uses. That means the skin method's `setBackgroundDrawable` call for the to-do layout, the `add`, `addToBackStack` and `commit` calls on each transaction, `setArguments` on the news and notice fragments, and the `queue.add` in the advert loop. If one is missed, the build fails and I'll see it at once. Nothing else in the project should refer to these locals. The field is private, so only this class can use it by name.

Behaviour shouldn't change, so a test should pin down what the renames could break. Tapping the news layout should add a `NewsAndNoticeFragment` with "from" equal to 0 on the back stack. Tapping the notice layout should do the same with 1. The fill-in and library taps should add `AppGridFragment` and `AppListFragment`. After the skin is applied, the to-do layout should still have its background drawable, which proves the injected view is still bound.